Save counting after a photo is taken reads each counter through helpers whose names do not clearly match the preference keys they increment. The video save path already shows what that leads to: the session counter there is rebuilt from the share count, and "total_saves" adds the launch count. Each counter the photo path bumps ("saved_count", "NUMBER_OF_SAVED_CAMERA", "saved_count_for_free_monetization", and the per-session count) should be read from the key it writes back to, and "total_saves" should report real saves. Monetization rules and analytics depend on these numbers.

After a successful photo save, the callback in PhotoActionFunction reads four counters through FeatureChecker, adds one, and writes them back under "saved_count", "NUMBER_OF_SAVED_CAMERA", "saved_count_for_free_monetization" and the per-session count. It then reports "total_saves" as getSavedCount plus getTotalCount. Each getter and its key are paired only by name, and those names are loose. In the video presenter the same loose naming has already paired the session setter with getShareCount and summed getLaunchCount into the total. The photo path may be correct today, but nothing stops it from going wrong the same way.

I want every counter read to go through SaveStats, with one getter per key. SaveStats already has setSessionSaves and a reader for "saved_count" with default 0. I add getFreeMonetizationSaves and getSessionSaves, reading "saved_count_for_free_monetization" and "NUMBER_OF_SAVED_MEDIA_PER_SESSION". getOtherSaves, getCameraSaves, getPhotoSaves and getVideoSaves probably exist there already, but I still need to check that each one reads the key its name claims. I could fix the two wrong calls in the video presenter and keep FeatureChecker, but then the helper names would stay ambiguous. Moving both save paths onto SaveStats is the better fix, so the video presenter changes too. Its analytics calls also switch to trackCount.

The session counter is reset to 0 by MainActivity when a session starts, so the first save in a session should store 1. Every counter still has a separate read and write. I am not changing that here.

A test should start from known pref values and run one photo save. It should check that each of the four keys goes up by exactly one. It should also check that "total_saves" equals the new "saved_count" plus the photo count.